The data binding classes look up view ids through `R.ViewIds` (for example `R.ViewIds.cartRc` and `R.ViewIds.dataBinding`). The project's standard resource class puts view ids under `R.id`, so these references should point there. The bindings need to compile and keep finding their views.

Right now `CartProgressBinding` registers the RecyclerView in `sViewsWithIds` under `R.ViewIds.cartRc` at slot 2. Its constructor also tags the root with `R.ViewIds.dataBinding`. Many sibling bindings use the same `R.ViewIds` form, for example `NameBinding`, `DayHoursBinding`, `CartCountBindingImpl` and `ItemCardBinding`. `LoaderBindingImpl` even imports `com.elnevik.storefrontapp.R.ViewIds` directly. The cause is one wrong nested class name for ids across all these files, so I want one consistent fix and not a local alias. Adding a `ViewIds` holder that forwards to `R.id` would hide the mismatch. Qualifying with `R.id` matches what Android generates.

The fix changes only the id references. Slot numbers and the `setTag(null)` calls stay as they are. I need to replace every `R.ViewIds` use across the binding classes, and change the `LoaderBindingImpl` import to plain `R`. I still need to search the rest of the project for leftover uses. A useful check is that the module compiles. Inflating the layout should then return the same binding instance from the root tag, and the RecyclerView should land in slot 2.